The pen search screen still imports the old support-library LinearLayoutManager, along with PenDot, ActivityRouter and AppUtils from packages that no longer exist. The file needs to compile against AndroidX and the shared pen, routing and utility modules that the other activities are moving to.

The search-pen activity imports android.support.v7.widget.LinearLayoutManager, common.penkit.core.PenDot, common.router.core.api.ActivityRouter and common.write.core.util.AppUtils. Its sibling screens are being moved to androidx.recyclerview, pen.agent.PenDot, app.routing.intent.IntentRouter and com.image.select.utils.AppUtils, so this file's old imports probably no longer resolve. I am changing only the imports here. I alias IntentRouter as ActivityRouter, the same way the other activities do, so the call sites in the body can stay as they are.

Other imports still need a check, in particular BaseRecyclerAdapter, PenDeviceAdapter and StatusBarHelper under their common.* packages. I also have to confirm that the new AppUtils and IntentRouter have the same member signatures this activity calls. The main check is that the module compiles. After that, I open the pen search screen, confirm the device list still lays out, and confirm that routing from it still works.